The app's Application class is still named `PtpApplication2`. The numbered suffix says nothing about what the class is, and it doesn't match the `com.alrono.ptpviewer` package it lives in. Download code, gallery dialogs, PTP commands, the settings builder and tests all refer to it by that name. I want the class to carry a clear name that fits the viewer app, with every caller updated and no change in behaviour. Contributors should be able to find the application singleton by a sensible name, and no leftover `...2` name should remain.

In this file, `FileDownloadTask` uses the application class in several ways:
- It calls the static `getDcimFile(target.source, false)` to find the DCIM destination before registering a video in the MediaStore.
- It polls `getInstance().getQueueSize()` while more than 2 requests are queued, sleeping 33 ms per step.
- Its `isSmallerThanLimit` and `isLargerThanLimit` compare the source file size with `getMaxFileSize()` using strict `<` and `>`.

All of these go through `PtpApplication2`. There is no bug here. The need is purely about naming: the class name is opaque, and some log text already says `PtpViewerApplication` even though the code calls `PtpApplication2`.

I'll rename the class itself and change every reference to the new name. I won't keep `PtpApplication2` as a thin subclass or alias. An alias would leave two names for one singleton, and callers would keep drifting between them. A clean rename is mechanical and the compiler checks it.

Each call must keep its exact semantics: the same `false` argument to `getDcimFile`, the same `> 2` loop bound and 33 ms sleep, and the same strict comparisons. That last point matters because a file exactly at the limit must still make both limit predicates false.

Other places need the same update:
- `DownloadTask`, where I'll also align its log string with the new name.
- `DialogBaseActivity`, for both its `getDcimFile` and `getCacheFile` calls.
- `ConnectCommand`, where the native library path is built from `getPackageName()`.
- `SettingBuilder`, for `getAppResources` and `isDebuggable`.
- The two tests, `CacheTrimTest` and `SpaceRulesTest`.

While I'm in `DownloadTask`, I'll switch its leftover `ViewConfiguratorProvider.getConfigurator2()` call to `getConfigurator()`. I still need to confirm that `getConfigurator()` provides the same view checks before I do.

The manifest's application entry probably names this class too. If it isn't updated, the app would fail at startup, so I need to check it.

For verification, the existing tests should pass unchanged apart from the rename:
- the cache trimming test, which uses `getInstance().getCacheDir()`;
- the space-rule test, which builds requests from `getCacheFile` and `getDcimFile`.

A small check that both limit predicates are false at exactly the maximum size would also help show that nothing changed there.